The all-apps drawer container no longer builds against the rest of the launcher. The list view support types, the pinyin converter, the recent-apps tracker, the current-user helper, the search controller base and the section-grouping strategy have all moved or been renamed. The search-callback and drawer-view method names have changed too, and the drawer menu selection is now handled by the search controller. The container should compile against these current APIs and keep its behaviour unchanged: recent apps, ruler highlighting, the search open/close flow and the drawer menu options should all work as before.

Right now the container imports two support-library classes with the opaque names `cu` and `cw`. It keeps fields of those types, and it wires the recycler through four overloads, all called `a(...)`. Those calls can't be told apart by reading them. Judging by what gets passed, they are the scroll listener (`SuggestionScrollListener`), the layout manager, the adapter and an item decoration. The fields themselves are named `scrollListener` and `touchListener`, but the grid adapter's `getScrollListener()` returns a `RecyclerView.LayoutManager` and `getTouchListener()` returns a `RecyclerView.ItemDecoration`. So I'll type the fields as those `RecyclerView` nested types and call `addOnScrollListener`, `setLayoutManager`, `setAdapter` and `addItemDecoration` by name. I'm keeping the misleading field names because they match the adapter's getters. The existing null check before adding the decoration matters, since `getTouchListener()` currently returns null.

The other breakages are relocations and renames, and I'll follow them rather than add shims. `PinyinConverter` now lives under `com.kk.midelor.pinyin`, and its method is `convert`, not `toPinyin`. `RecentAppsTracker` moved to `com.midelor.recent`. The current user now comes from `UserHandleCompat.myUserHandle()` in place of `UserHelper.myUser()`. The search-bar controller's base type is `BaseSearchController`, and the section filter local is now a `SectionMergeAlgorithm`. `DrawerSearchView.isEmpty()` became `isShowingEmpty()`. The listener callbacks this class overrides are now `onSearchOpen` (was `show`) and `clearSearchResult` (was `onSearchClosed`). I still need to confirm that the implements clause names the interfaces that declare these. I also need to check that the call sites that used the old names, on the launcher side and in the swipe layout, are updated.

The drawer menu handling was duplicated, and that is the one real behavioural point. The container had an `onItemClicked(SpinnerItem)` that sent id 1001 to `onPrimaryMenuOption` and id 1003 to `onSecondaryMenuOption`. `SearchController.onItemSelected` now does exactly that through `container.launcherCallbacks`. Keeping both would risk running the option twice, or would leave an `@Override` with nothing to override. So I'm deleting the container's copy. `launcherCallbacks` must stay reachable from `SearchController`, and the container's interface list should drop whatever interface declared `onItemClicked`, which still needs a look.

Everything else stays put. Recent packages are still split on "/" and only used when there is more than one part. The ruler still falls back to "a" for empty labels. The controller is still created lazily, only when the bar becomes visible, and the "only set once" exception is kept. `isDrawerSearchEmpty()` still returns true when there is no drawer search view.

I considered keeping `toPinyin` as an alias on the converter, and a `show()` forwarding method for older callers. Both would leave two names for one thing, and the rest of the project has already moved. A clean rename keeps the compiler pointing at every caller I missed.

A test should pin down a few things. A recent entry like "pkg/cls" gives a `ComponentItem` for the current user handle, and an entry without a slash is skipped. The ruler letters come from `convert` on the first and last visible labels. Selecting the drawer menu items 1001 and 1003 calls each launcher callback exactly once. `clearSearchResult` resets the adapter's search results to null. `onSearchOpen` resets the swipe layout. With a null drawer search view, `isDrawerSearchEmpty()` returns true.